TaskCallback and several sibling callback classes refer to Firebase Storage and Remote Config internals through opaque names such as com.google.firebase.storage.b_2, c_2.a_2 and b_2.j, and through calls like b(), g() and k. Nobody can tell from the code which storage task, fetch response, config container or state table is involved. Callers also go through a separate task-tracking helper and generic adapters instead of the storage package's own types. The code should use the meaningful Firebase names throughout, so readers and future edits can follow what each callback kind actually does.

Right now TaskCallback implements com.google.firebase.storage.c_2.a_2 and overrides a method named b(Object, Object). That method casts its target to com.google.firebase.storage.b_2, reads a static table b_2.j into a HashMap of state sets, unregisters the task through TaskTracker.INSTANCE.unregister, and then invokes the OnCompleteListener with the task. Kind 21's then() casts its target to remoteconfig.internal.c_2.a_2 and its argument to remoteconfig.internal.b_2. It reads an int array c_2.k and returns Tasks.forResult of the response. None of these names say what they are. That is the whole problem, because the behavior itself is fine.

I'm going with the real names that the storage and remoteconfig packages expose. The listener interface becomes TaskListenerImpl.OnRaise with method raise. b_2 becomes StorageTask, and its static j becomes VALID_STATE_CHANGES. Tracking goes through StorageTaskManager.INSTANCE.unRegister rather than the local TaskTracker. c_2 becomes ConfigFetchHandler, its nested a_2 becomes FetchResponse, b_2 in remoteconfig becomes ConfigContainer, and k becomes BACKOFF_TIME_DURATIONS_IN_MINUTES. Another option would be to keep the short names and add explanatory comments. That leaves every cast unreadable and doesn't scale across files, so I'm renaming at the type level and importing the types at the top instead of writing fully qualified paths.

The renames have to be exact or dispatch breaks. The overridden method must match whatever the interface declares, which is raise with two Object arguments. If that's wrong, the class stops compiling, or, worse, a leftover b() stops being an override. Behavior must stay identical. The unused states locals are still read, requireNonNull still guards the task, the task is still unregistered before the listener fires, and then() still returns the response unchanged. The kind constants 21 and 22 on the two retyped constructors stay the same, so callers that switch on kind are unaffected.

The same types appear elsewhere, so those files have to move in step. SimpleTaskRunnable's kind-18 path should call run() and then ensureFinalState() in a finally block. Its comment still mentions b() and g() and probably needs updating as well. TaskCompletionListener and CredentialTaskHandler take StorageTask in their constructors. TaskCompletionListener's listener adapters come from the storage package. CredentialTaskHandler's exception checks use imported FirebaseApiNotAvailableException and FirebaseNoSignedInUserException. Dispatcher takes ConfigFetchHandler, reads frcMetadata as a ConfigMetadataClient, and imports FirebaseRemoteConfigFetchThrottledException. I still need to check for other users of TaskTracker, the old adapters package and errors.ThrottledException before deleting them.

For tests, I'd pin down the following behavior. Raising a TaskCallback built from a StorageTask removes that task from StorageTaskManager and then calls onComplete with the same task. The FetchResponse variant returns a completed Task whose result is the identical response object. For the runnable, ensureFinalState runs even when run throws, and the exception still propagates.